The app needs one shared place to queue its runtime permission requests and send them through the activity's launcher one at a time. Without it, simultaneous permission prompts collide or get lost. Native and game code should reach this state through the same central lookup that exposes the other services.

ServiceLocator already holds app-wide singletons as static finals: DeviceManager, AnalyticsStats and SessionTimer, each with a static getter. Permission state has no home like that today. The new PermissionRequester class keeps a list of pending requests, oldest first, plus the activity's launcher once the activity registers one. It fits the same pattern: one eager static instance and a getPermissionRequester getter next to the others. I am not making it activity-scoped. Requests can arrive before the activity has a launcher, so the queue has to outlive any single activity instance. That is why permissionLauncher is held as a nullable Object and not created up front.

An edge case is a request made while the launcher is still null. It should wait in pendingRequests and be sent once the launcher is set. Because the instance is static, it persists across tests in one JVM. JniServiceTest probably needs to reset pendingRequests and permissionLauncher in setup so runs don't leak into each other. Tests should check that requests go out one at a time, in FIFO order, and that queued requests are sent once a launcher appears.